Releasing the offline web server only pauses it. Its port stays bound, so a new server, or anything else, cannot take that port until the process ends. The server's proxied downloads through the local port also need to work.

Right now `release()` only sets `isPause = true`. The listening socket stays open, so the port is never freed. A fresh `HtWebServer` on `OfflineConfig.localPort`, for example after the SDK is torn down and set up again, would collide with it. The fix is to call `stop()` inside `release()`, which probably comes from `LocalWebServer`; I still need to check that it closes the server socket. I keep setting `isPause` so any in-flight handler still sees the pause. I also need to check whether `resume()` is expected to work after `release()`, since the server will now be stopped.

In the download path, the proxy is built with `new InetSocketAddress((String) null, OfflineConfig.httpPort)`. Java rejects a null hostname with an IllegalArgumentException, so these downloads probably never reach the proxy. The port-only constructor gives the wildcard address the comment describes. A test should start a server, release it, and then bind a plain `ServerSocket` on the same port without error.